Null checks and equality checks across the codebase go through a helper class, jr.b_2, whose methods C and x have names that say nothing about what they do. The guide section renderer, UI state classes, image-load states, view events and parcelables all depend on it. Anyone reading a section branch or an equals method has to look up the helper to know it is a parameter null check or a null-safe equality. The calls should use the standard, self-describing Kotlin runtime helpers instead, and behaviour must not change, so readers can follow these classes at a glance.

Today the renderer's invoke method takes the GuideSideEffect, casts it, and calls jr.b_2.C(type, "type") before doing anything else. It then picks a section by comparing type against each destination singleton with jr.b_2.x. The order is IntroductionDestination, UsePlaceDestination, WowCardTopUpDestination, WowCardWithdrawalDestination, TmoneyTopUpDestination and TmoneyWithdrawalDestination. TransferDestination is matched by instanceof. The last test is a negated x against BalanceProtectionAndNoticeDestination, and it throws the result of ParcelWriter.createRuntimeError when it fails. From how they are used, C is a parameter null guard that takes a name string, and x is an equality test that tolerates null. Nothing about the class or method names makes that clear.

So the problem is readability, not behaviour. Every section branch and every equals method goes through names that carry no meaning. The same pair shows up in LoadedState, Done2, SimilarTransactionPopupState, ChangeCategory, both Error and ErrorState classes, GuideFailure and PropertyBundle. A reader of any of them pays the same lookup cost. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument shapes. Switching each call site to those names makes the intent plain without adding a new helper of our own.

I could keep jr.b_2 and wrap it in a well-named facade, or rename its methods. Either would still leave an in-house indirection that readers must trust. Pointing straight at Intrinsics uses the contract Kotlin code on the JVM already relies on. Each file then needs only an import and one-for-one call replacements. I keep the calls in place rather than reshaping any logic. The branch order, the replace-group keys, the spacing values, and the throw for an unmatched destination all stay exactly as they are.

The edge cases come from the semantics, which I should confirm match before replacing anything. checkNotNullParameter throws on null and carries the parameter name, so the "type", "data", "errorData", "token", "category", "transactionId" and "out" strings pass through unchanged. areEqual handles null on either side and otherwise defers to equals. That matters for the singleton destinations if any of them overrides equals, and for the ServerError, List and Map fields compared in the state classes. If jr.b_2.x is really an identity check or treats null differently, some comparisons could change, so I want to confirm its body first. One comment in the renderer still says the singletons are matched through jr.b_2.x. That wording needs a look so it does not mislead.

Beyond the files named here, other classes probably call jr.b_2 the same way, and they should move together so the codebase does not mix both spellings. After that, I need to check whether anything still refers to jr.b_2 at all before deciding what happens to it. I also have to make sure each touched file imports Intrinsics, and that no local name clashes with it.

Tests should pin the behaviour that must not move. For the renderer, each destination singleton should still render its own section. A TransferDestination instance should still take the instanceof branch. A destination with no branch should still throw from createRuntimeError, and a null type should fail the parameter check naming "type". For the state and event classes, equals should stay true for equal field values and false otherwise, including where the compared field is null. Constructors should still reject null with the same parameter name in the message.